In UrlConnectionUtils, the method that reads a connection's response body into a byte array names its buffer variable `outSteam`, a typo for `outStream`. The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The method gets the connection's input stream and reads it in chunks through a 2028-byte buffer. Each chunk goes into a ByteArrayOutputStream until `read` returns zero or less. It then closes the input stream, disconnects, flushes, takes `toByteArray`, closes the output stream and returns the data. The local holding that output stream is named `outSteam`, which is only a misspelling. I'll rename it to `outStream` everywhere it appears in this method and leave the read loop, the buffer size and the close and disconnect order as they are.

The variable is local, so nothing outside the method depends on its name. The null check before `close` is redundant but I keep it, because touching it is outside this change. No behaviour changes. A test would only need to confirm that the bytes returned for a known response body are still identical, which existing coverage of this method probably already checks.